On a first load the goods list's end-of-data check uses the requested key, which is null when page 1 is forced. So a server that reports page 1 as its own next page keeps the list reloading page 1 instead of stopping. The check should compare against the page actually loaded, so paging ends correctly from the first page on.

In GoodsPagingSource's load, a successful response sets key from loadParams.getKey() and nulls nextPage when key equals data.getNextPageNumber(). That guard exists so a server echoing the same page as "next" stops appending rather than looping. On a first load, though, the key can be null even though page 1 is what gets requested. The null check then skips the comparison, and a next page of 1 is passed straight through. I'll take the key from data.getCurrent(), the page the server says it returned. A forced page 1 is then compared as 1, and the comparison doesn't depend on what the request carried.

I could instead substitute the forced default when the param key is null. But that duplicates whatever default the request uses elsewhere and can drift from it. The server's own current page is the more direct signal. The existing null checks still cover a missing current or next page, in which case nextKey passes through as-is. The comments need rewording to match. A test should pin down a first load with a null param key whose response has current 1 and next 1, giving a null nextKey. A response with current 2 and next 3 should still yield 3.